The edit-other-details screen has two problems. Its editable candidate snapshot is filled only once, from whatever the server response and the local candidate hold on first composition. When either arrives later or changes, the form keeps showing stale or empty values. The snapshot should refill when the server response or the local candidate's identity changes. Edits made in the form must still survive ordinary recomposition. Also, leaving the screen cancels the wait for its seven background data loads but not the loads themselves. Those loads should be cancelled along with the screen.

In EditOtherDetailsScreen, candidateEntity is a mutableStateOf(Candidate(...)) wrapped in a remember with no keys. The comment above it states the consequence: the Candidate is built from candidateResponse and candidateLocal on the first composition only. If the response comes back after the screen first draws, or the local record turns out to be a different candidate, the fields never pick that up. The fix is to key the remember on the inputs that should force a rebuild. I am choosing candidateResponse and candidateLocal?.id rather than the whole candidateLocal object. That way the snapshot refills when the server data changes or a different local record appears, but not on every new instance of the same local row. Keying on the entire object would risk wiping the user's in-progress edits whenever the local copy is re-emitted. The trade-off is real: a change to candidateResponse does discard unsaved edits. That seems right, because it means fresh data has arrived. The comment needs rewriting to describe the keyed behaviour.

In callApi, each of the seven loads runs in its own CoroutineScope(Dispatchers.IO).async. They all start before the first await and run concurrently, which is wanted. But they have no parent, so cancelling the LaunchedEffect only stops the awaiting while the loads keep going. I want them to become children of the caller's job. callApi is already a suspend function, so I can read coroutineContext and build each scope from coroutineContext plus Dispatchers.IO. That keeps the concurrency and the IO dispatcher, and ties cancellation to the caller. It needs the kotlin.coroutines.coroutineContext import. Wrapping the body in coroutineScope and calling async(Dispatchers.IO) inside would be the more idiomatic form. Adding the caller's context to each existing scope is the smaller change and leaves the structure of the seven calls and the later awaits as they are.

One edge case comes with this. Because the loads are now ordinary children, a load that throws will cancel the caller and its siblings. Previously the failure would only surface at that load's await. I should check how the view-model functions behave on failure and whether the caller handles exceptions. The comment above the loads must also change to say cancellation now propagates.

For tests, I want to pin down three things. Changing candidateResponse, or supplying a local candidate with a different id, must refill the fields. Recomposing with the same keys must keep edited values. Cancelling the coroutine running callApi must cancel all seven loads rather than leave them running.